The WeChat callback activity gets its WeChat app id from the shared package-info helper's string meta-data lookup. The activity should no longer depend on that helper and should read the WX_ID value straight from the manifest meta-data, the same place sign-in configuration reads it. It should work even if that helper is not set up when WeChat launches the activity.

Today WXEntryActivity's onCreate builds the IWXAPI with PackageInfoMananger.getInst().getStringMeta("WX_ID"). That couples a standalone entry point, which WeChat can launch cold, to a singleton whose initialisation I can't assume. The value is only a manifest meta-data string, so the activity can look it up itself through its own PackageManager with GET_META_DATA. That keeps the dependency local and removes the import of the helper. Whether other code still uses PackageInfoMananger, or whether it goes away, needs a separate look.

I'll put the lookup in a small private method. It returns null when metaData is absent or when NameNotFoundException is thrown. The second case can't realistically happen for our own package, but the API declares it. A null id is passed on to WXAPIFactory.createWXAPI just as a missing meta value would have been before, so the behaviour in that case stays as it was. onNewIntent and handle stay untouched. A test should check that the activity creates the API with the manifest's WX_ID value and doesn't crash when the meta-data is missing.